The directions screen test only checks button colours when the user switches between walking, cycling and driving. It never checks that the screen's selected routing profile changes as well. A regression where the highlight moves but the route is still requested with the old profile would go unnoticed. The test should assert that each mode click sets the matching profile.

Today the mode helper in DirectionsTest clears the route source's GeoJSON and clicks the chosen button. It then asserts only that the clicked button turns red and the previously active one turns black. The main test walks through walking, then cycling, then back to driving, and calls line between switches to check the drawn route. Nothing ties the click to DirectionsProfile_fredy's profile field, which is probably what the route request uses. So colour and behaviour could drift apart without the test failing.

I'll give mode a fourth parameter, the expected profile string, and assert it equals d.profile right after performClick and before the colour checks. The three call sites pass "walking", "cycling" and "driving". I assert directly on the field rather than trying to inspect the outgoing request, because the test already reads fields like mapView and mapboxMap and this keeps it simple. Switching back to driving is the important case, since it confirms the profile resets and does not just stay on the last non-default value. The exact strings must match what the screen stores, and that still needs a look.